Callbacks passed to the network service have no way to say how the response should be handled: whether the code should be checked, whether the data should be parsed, or which keys carry them. Each callback should get sensible defaults it can override where needed.

Right now the nested callback interface in NetworkService only carries simple defaults such as isCanceled returning false. Every request is therefore handled with one fixed idea of the response shape. Callers that hit endpoints with a different code key or data key, or that want the raw body without code checking, have no hook to say so. I want four overridable defaults on the callback: shouldCheckCode, shouldParseData, getDataKey and getCodeKey. I will put the real default values in one helper, RequestCallbackDefaults, and have each default method delegate to it with this. That keeps the interface light and gives one place to change the defaults. It also lets the helper pick a default based on the callback instance, rather than me hardcoding literals on the interface.

I still need to check that the code parsing responses actually calls these methods instead of using its own hardcoded keys. I also need to check that existing implementers get the same behaviour they have today. A test should pin down that a plain callback returns the helper's values, and that an override of, say, getDataKey is honoured during parsing.